In the faction level GUI builder inside `Gui`, the local variable holding the inventory's slot count is named `amnt`. That name is vague and reads like "amount of levels" rather than the slot count passed to `Bukkit.createInventory`. Give it a name that says what it holds, so the sizing logic is easier to follow. Behaviour must not change.

The method walks the config to count levels and makes sure the faction has a stored level. It then picks an inventory size from `levels.size()` using a chain of `inRange` checks that give 9, 18, 27, 36, 45, or 54 otherwise. That value goes straight into `Bukkit.createInventory` as the slot count. The variable is called `amnt`, which suggests a count of levels. Because of that, the sizing branches are easier to misread, even though the comment above them already speaks of inventory sizes. I want to rename it to `size` so it matches both that comment and what `createInventory` expects.

This is only a rename. Each branch assigns the same constant as before, the initial value of 0 stays, and the title argument is untouched. The branch bounds and the ordering of the checks stay exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else needs editing. I also have to check that no other local in this method is already named `size`, or the compile will clash. No test needs to change. If any test covers this method, it should still see the same inventory size for a given number of levels.